Several test classes spin up fake TVs with the shared server helper and then each attach their own response dispatcher by hand, which repeats the same anonymous-object code in every file. The brand-list test in PickAndSearchTest also still covers the tap on LG, the app's own brand, even though that behaviour is better covered by the infrared remote test. I want the canned-answer server setup to live in one place. I also want the brand-list test to check only that other brands go to the store, so each test owns one concern.

Today the shared helper `tvServer(host, port)` only starts a MockWebServer on the given address. Every caller then overwrites `dispatcher` with its own anonymous `Dispatcher` that returns a fixed or computed `MockResponse`. In this file `answering` does that to serve a fixed body. The controller-choice test and the network-controllers test do the same thing. So the Dispatcher and RecordedRequest imports and the boilerplate are copied everywhere. It is also slightly fragile, because the dispatcher is installed only after the server has already started.

I'll give `tvServer` an optional `answer: (RecordedRequest) -> MockResponse` parameter that defaults to an empty `MockResponse()`, and install the dispatcher before `start`. With that, `answering` becomes a one-liner passing a lambda that returns the body, and it still records the server in `servers` for shutdown. That keeps the call sites tiny and gives existing two-argument callers a default. I prefer this to adding a second helper, which would just leave two ways to do the same thing. The other test files get the same simplification, and their now-unused Dispatcher and RecordedRequest imports go away. NetworkControllersTest still uses RecordedRequest in `tv`'s signature, so it keeps that import.

In the brand-list test I'm dropping the LG tap and its assertions, namely the manufacturer "lg", `GenericRemote`, and the finishing activity. I'll leave a comment pointing at InfraredRemoteTest, which should cover that path; I still need to confirm it really does. That also lets the `GenericRemote` import go. The test is renamed to say what it now pins down: other brands open the store link and `RemoteManager.device` stays null. The description-serving tests must still see the same XML body for every request.